After submitting a comment on a video challenge, the page should reload its details and switch to the finished view. Today the reload runs from the network callback's background thread and can race the posted reset of `again`. It should run reliably on the main thread, in order.

In the submit response handler, OkHttp calls back on a worker thread. The code parses the `TaskCheckBean` and posts a Runnable that sets `again = true` and clears `etComment`. It then calls `toast` and, right after, calls `initData()` directly on that worker thread. So the refresh can start before the posted reset has run, and it may read `again` as false and miss the completed state. It also touches UI-driven loading off the main thread.

I'll move `initData()` into the same posted Runnable, after `again = true` and the comment clear. That keeps the order guaranteed. A separate `runOnUiThread` call, as the audio screen uses, would also reach the main thread, but it would queue a second Runnable. Putting the call in the existing one is simpler and keeps the reset and the reload together.

The toast stays where it is, and its threading probably needs a separate look. The photo screen gets the same treatment. A test should check that after a successful submit the reload sees `again` as true and shows the finished view.